When editing an existing client, the township and village spinners often fail to show the saved selection and stay on the default entry. Saved IDs should be matched to the list entries regardless of letter case, so the stored township and village appear preselected. The organization screen needs the same fix.

When client details load, the code takes the stored township ID from getTownship_id() and lowercases it. It then compares that with each entry's getId() in thanas, and does the same with getVillage_id() against villages. Only the stored side is lowercased. If a list ID has any uppercase letters, which is likely with GUID-style IDs, equals never matches and setSelection is never called. The fix is to lowercase both sides. equalsIgnoreCase would also work, but lowercasing the list ID keeps the existing form and is the smaller edit.

OrganizationActivity has the same township and village loops, so I fix those too. The spinner offsets stay as they are: p + 1 for township and p for village. One edge case is a null getId() on a list entry, which would now throw. I should check whether the API can return one. A test should load a client whose stored ID differs in case from the list ID and confirm the right spinner index is selected.